The splash ad controller still has two fields with odd suffixed names. One is the one-shot dismissal flag on the outer class. The other is the adapter reference held by its inner event-listener class. Neither matches how the other members of the class are named, so reading and cross-referencing the dismissal logic is harder than it should be. Both fields, and the comments that mention them, should use the plain naming style the rest of the class uses. Dismissal, destroy and listener-callback behaviour must stay exactly as it is now.

Today the outer class keeps a boolean a_5 that makes dismissal one-shot. The dismissal path and d() each check it, set it, fire the tracking event through g.a and go on. e() sets it together with G and g_3 so that a destroyed ad never reports onAdDismiss. The inner listener class a holds its adapter in a_4. It forwards show, click and dismiss to the outer c(...), a(...) and b(...). On dismiss it also calls cleanImpressionListener and then clears H. The code works. The suffixes are the only problem: they break the naming pattern, and comments like "a_5 makes dismissal one-shot" read awkwardly.

I'm renaming both fields to a. In Java, fields, methods and nested types live in separate namespaces. So a field a can sit alongside the method a(...) and the nested class a on the outer class. Inside the inner class, the new field a shadows the outer flag a. That is what I want there, because every use in the listener meant the adapter. The click callback already qualifies its call as c.this.a(a). That resolves to the outer method, with the inner field as the argument. The unqualified c(a) still calls the outer method c with the adapter.

The main risk is a missed reference. Any remaining a_5 or a_4 would fail to compile, so the compiler catches those. The quieter danger is the reverse case. Code inside the inner class that really meant the outer flag would now silently bind to the adapter field, or fail to type-check. I need to check the listener body for that. The outer flag is package-private, so other classes in the package could read a_5 directly. That still needs a search. I'll also update the comments in the dismissal path, in e() and in onSplashAdDismiss so they name the flag as a. The wording "the flag a" keeps it from being confused with the class or method of the same name.

Since nothing should change at runtime, tests should pin down the existing behaviour. Repeated dismiss calls must produce one tracking event, one onAdDismiss and one adapter.destory(). After e(), a dismiss must not report onAdDismiss. Click and show callbacks must still reach the outer handlers with the listener's own adapter.